In the electric car route settings screen, picking stations adds a way station for every matching id. A station the user picks again, or one already on the route, shows up twice. When a route is saved and the loop is closed by returning to the first station, that closing entry is the same object as the first one. It carries that station's sort number "0" and does not show in the list. Routes should not hold duplicate stations, and the closing stop should be a proper last entry with its own order and visible in the list.

Right now the text watcher's afterTextChanged splits the entered ids on commas. For each id that matches a Station in stationsList it appends a new CarWayStation and keeps the existing entries. Nothing checks wayStationList first, so picking the same station again gives a duplicate. At save time, if the first and last entries differ in latitude or longitude, the code appends wayStationList.get(0) itself. That shares one object between two positions, both with sortNum "0", and it never calls notifyDataSetChanged, so the adapter is not told the list changed.

For the duplicate check I compare coordinates against each existing way station, not ids. That matches how the save code already decides the loop is closed, by equal latitude and longitude. I'm not sure a CarWayStation keeps the station id, though that still needs a look. The check is exact equality of doubles, which works because the values are copied straight from Station. One catch: after the loop is closed, the first station's coordinates are already in the list, so it can't be added again. That is what we want. For closing the loop I build a fresh CarWayStation that copies name, coordinates and carScheduleId from the first entry. Its sortNum is the current list size, taken before the add, so it numbers in sequence if existing sortNums run from 0. Then I notify the adapter.

Tests should cover these cases. Entering the same id twice gives one entry. Unknown ids are still skipped. Saving an open route adds a distinct last entry with the next sortNum. Saving again after a failed request adds nothing more.